The link-handling helper used by the digest content fragment has been reworked: its range and location lookups now return Kotlin pairs instead of the project's own pair type, and the methods for reading the account's access state and opening a URL now have new names. The fragment still uses the old forms, so it no longer builds against the helper. It needs to match the helper's current API while behaving exactly as before. Link spans must land on the same text ranges, library-book links must still choose between opening, subscribing and logging in by account state, and other URLs must still open.

The fragment calls the link handler in four kinds of place. When building tagged digest text, it asks `findTransferRange(item, linkAddress)` for a start and end, reads them from a `Pair2` by casting `first` and `second` to `Integer`, and loops while `linkStart != -1`, calling `makeLinkSpan` for each match. On setup it reads `viewMode` from `getAccessState(context)`. In the click handler, a `pubuLibrary-book` URL is routed by the `accessState` result (the 1, 2 and 3 branches), and any other URL goes to `openLink(url, appContext)`. When laying out locations, it takes `findSortedLocations(spots, content)` and casts the pair's parts to a location `ArrayList` and a start-index `ArrayList`.

The helper's API has changed. The two lookups now return `kotlin.Pair`, and the state and open calls are now `getPermissionState` and `openUrl`. From Java, a Kotlin pair's parts are reached through `getFirst()` and `getSecond()`, not public fields. So every one of these call sites fails to build, even though the values they carry mean the same thing.

I could add shims in the helper that keep the old names and wrap results back into `Pair2`. That would leave two spellings of every call and a conversion on each lookup, all to spare one Java caller. Instead I will update the call sites. For the range lookup I can declare the result as `kotlin.Pair<Integer, Integer>`, which lets me drop the casts and let the ints unbox directly. `findSortedLocations` is used with raw lists, and I keep the `ArrayList` casts there. Tightening its element types would spread into the span-building code that follows and reads `returnedStartIndex.get(0)` as an `Integer`, which is more churn than this needs.

On edge cases: unboxing `getFirst()` into an `int` throws if the helper ever returns a null component, but the old `(Integer)` cast followed by assignment to `int` did the same, so nothing gets worse. The `-1` sentinel that ends the loop depends on the helper still using that value for "not found". It and `findSortedLocations`' list contents need checking against the reworked helper. The same goes for `getPermissionState`: the click branches compare against 1, 2 and 3, and `viewMode` is stored straight from it. I need to confirm the renamed method returns the same codes, or library-book links will route to the wrong action without any error.

The wider sweep makes Kotlin classes usable from Java without accessors. `BookcaseController` marks `books`, `swipeLayout`, `loadThread`, `initThread` and `refreshHandler` with `@JvmField`, probably so Java code that touches those fields directly keeps working. Other Java callers of the link handler probably need the same renames and pair-accessor updates, so I should search the project for `findTransferRange`, `findSortedLocations`, `getAccessState` and `openLink` rather than assume this fragment is the only user.

A test should pin down behavior, not just the build. For a known tag content and link text, the spans must cover the same character ranges as before, including a case where the link text does not occur and the loop must not run. For a library-book URL, each of the 1, 2 and 3 states should lead to the same action as before. A plain URL, and the "no response" fallback that logs through `BugReportLogger`, should still reach the helper's open call. A location case should check that the first start index still cuts `mTagContent` at the same spot.